The first-run flag methods in SettingsStore write the mode argument for the "CallSettingData" preferences differently from how the rest of the class probably does. The calls should read uniformly, while keeping exactly the same private preferences file and stored values.

Right now saveFirstRunning and isFirstRunning both open the "CallSettingData" preferences with Context.MODE_PRIVATE as the mode. saveFirstRunning puts the "FirstRunning" boolean and commits it. isFirstRunning reads it with a default of false. Context.MODE_PRIVATE has the value 0, so passing the literal 0 opens the same private file in the same mode. This is purely a matter of consistency, probably with how the other accessors in the class already open their preferences. I am not touching the file name, the key, the default value or the use of commit.

I am not introducing a shared constant or helper for the preferences file. That would be a bigger refactor than this call for uniform mode values needs. Nothing else should have to change. A test should check that a flag saved with saveFirstRunning is still read back by isFirstRunning. It should also check that a fresh store still reports false.